Two problems in the shared graphics helpers. When the wrap width is narrower than a single character (for example a width of 0), text wrapping does not give one character per line; a wrapped "abc" at width 0 should come back as "a", "b", "c". Also, the nine-patch routines, plain and filled, draw their pieces through a Graphics region call that no longer matches the Graphics class the game now runs on, so boxes and panels do not render. Both should work again: every wrapped line holds at least one character, and nine-patches draw their corners, edges and fill correctly.

In wrapText the inner loop grows spaceIndex from the current start and compares font.substringWidth(s, start, spaceIndex) with ww. When the width goes over, it breaks and the text up to the previous index becomes the line. That works while the first character fits. If one character is already wider than ww, the check fails at the very first step, so the line ends up empty and start probably never moves forward. The result is empty lines or a loop that never ends, rather than a forced break after one character.

The rule I want is simple: a line always takes at least one character, even if that character is wider than ww. The smallest fix is to skip the width test while spaceIndex is still 1. So the condition becomes spaceIndex > 1 && substringWidth(...) > ww. The first character always goes in, and each later character still goes through the same width check. Another option is a separate pre-check that measures the first character and emits it on its own. But that would copy the bookkeeping for start and spaceIndex that the loop already does, and it gets harder to follow next to the newline and space handling. A one-term guard with a comment stating the rule keeps the loop in one shape. The cases I need to think about: a width of 0 or less, where each character should become its own line; a normal width, which must wrap exactly as before since the guard only matters for the first character; and text containing a newline, which must still split where it did.

For the nine-patch code, drawNinePatch and drawNinePatchFilled both call g.drawRegion with the arguments source, sx, sy, w, h, transform 0, dx, dy, anchor 0. This happens for the four corners, the top and bottom edge strips, the left and right edge strips, and, in the unfilled version, the tiled centre. The Graphics class this code now targets probably exposes that operation as drawImageRegion, so each call moves to that name. I keep the same argument order and the same zero transform and anchor. I need to check that drawImageRegion really takes its parameters in that order and treats anchor 0 as top-left. If it does not, every piece will be shifted or flipped.

I am not touching the translate/untranslate pairs or the loop bounds in these routines. The tiling arithmetic stays exactly as it is, with steps of tabCW - tab0 horizontally and tabRW - tabX vertically. Only the drawing calls change. Both nine-patch methods need the same edit, because they share the corner and edge code almost line for line. If any other helper in this class still uses the old name, it needs the same treatment. tileFill also draws through Graphics, so it deserves a look too.

A test should cover both fixes. For wrapping: "ab cd\nef" wrapped at the width of "ab cd" gives exactly "ab cd" and "ef", and "abc" at width 0 gives "a", "b", "c". For the nine-patch, a 3x3 source with red corners and blue edges and middle, drawn filled into a 5x5 mutable image with insets of 1 and 2, should leave red at pixel 0 and pixel 24, blue at pixel 2, and the opaque fill colour at the centre pixel 12.

It is also worth checking that tileFill repeats a 2x1 red/blue image across a 4-wide area and leaves the fifth pixel white, the starting colour of a mutable image. That confirms the region and tiling paths all go through the Graphics implementation correctly.